The home screen fragment builds its channel pages in two places: once during initial setup and again when the channel list is rebuilt. The two copies do the same work but can drift apart, and the comment explaining what the page tag means sits only on the setup copy. The page-building logic should live in one place, with the same behaviour on first load and on rebuild.

Right now processLogic calls getTitleData, creates fresh views and utils lists, then loops over mSelectedDatas by index. For each channel it inflates frag_newslist, tags the view false, creates a ViewPager_SingleView for FRAG_HOME with the channel id, calls initView, and adds both to the lists. Further down, the rebuild method, buildPages, clears views and utils and runs the same loop as a for-each over Channel, using channel.id. Only the setup loop has the comment saying a false tag means the page has not been refreshed yet, which onPageSelected sets to true and efreshChannel reads.

I'll delete the inline loop and call buildPages from processLogic after the lists are created, then move the tag comment into buildPages. The comment at the top of processLogic should then refer to buildPages, not "the loop below". The clear calls at the top of buildPages are harmless on the new, empty lists. I still need to check whether buildPages does anything after the loop, such as notifying mTitlePagerAdapter, because that adapter is only created after this call in processLogic. When nothing is cached, mSelectedDatas is probably empty at this point, so no pages are built and onSuccess fills them in later, same as before. A test should check that after processLogic with cached titles, views and utils each have one entry per selected channel and every view is tagged false. With no cache, both lists should be empty.